On the class timetable (ScheduleActivity), turning forward week by week does not reliably bring in the classes for the months the user reaches. Only the months around the starting week seem to get loaded. Whatever week the timetable is turned to, the schedule should fetch the month it shows and the months on either side, so later weeks are not left blank.

The timetable is a WeekView inside ScheduleActivity, and tv_next_week moves it on by a week. The week view probably asks for events per month while it draws. The activity's loading then seems tied to the starting position, not to the week the view has reached. The fix belongs in how the activity answers those month requests. It should key what it has loaded by a month number that grows across year boundaries, year * 12 + month with January as 1, so December to January needs no special case. On each request it should fetch the shown month and its neighbours if they are not already held. I'd rather do this than preload a fixed span around today, because a fixed span runs out the moment the user turns far enough.

The test needs a laid-out WeekView that is drawn after every click, because drawing is what likely triggers the month requests. I turn five weeks on, which is 35 days from today, so the shown month depends on the date and the expected key is computed from a Calendar. Loading goes through the backend asynchronously, so the test waits for the month after the shown one to appear in the activity's per-month map rather than checking straight away.